The lock screen service's view setup casts every `findViewById` result explicitly, even where the field's declared type already fixes the type. The noise makes the setup code harder to read and draws redundant-cast warnings. Remove the casts and leave behavior unchanged.

In `PinCodeService`, after inflating `R.layout.service_lockscreen`, the code looks up the blur view, the background image, the texture video view, the view pager container and the drop animation view. Each result is cast to the type of the field it goes into. The casts are probably redundant: with a generic `findViewById` (API 26+ or AppCompat), the type is inferred from the assignment target. I still need to confirm the project's compile SDK, because on an older SDK the return type is plain `View` and removing the casts would not compile.

I am dropping only the casts, not switching to view binding or restructuring the method. That keeps the change mechanical and low-risk, and I leave the lines that fetch `ManagerUtils` and `PreferencesUtils` as they are. The runtime risk is unchanged: a wrong layout type still fails with a `ClassCastException` at the same point, just via an implicit cast.

No new test is needed. Compiling and starting the service with the lock screen inflating correctly is enough to verify it.